The encryptor no longer builds now that the format definitions and the Argon2id key helper it depends on are exposed as plain Java-style classes. It should compile again against them and keep producing exactly the same .sal2 header and key, so files still round-trip with the decryptor.

Sal2Encryptor writes a 68-byte little-endian header. It starts with Sal2Format.MAGIC, as if that were a Kotlin constant, then the version and KDF bytes (both 1) and the profile's Argon2 parameters. It then derives the key by calling argon2idKey as an unqualified top-level function. The decryptor already reaches the helper as Sal2FormatKt.argon2idKey. That suggests both the magic and the helper now live on Java-visible classes. If so, the magic is probably reached through the singleton, as Sal2Format.INSTANCE.magic, and the key function is a static on Sal2FormatKt.

I could try to restore the old Kotlin shapes with annotations or imports instead. But qualifying the two call sites keeps the encryptor consistent with how the decryptor already calls the same helper, and it leaves the format classes alone. The bytes must not move: the magic length still has to fit the 68-byte buffer exactly, and the Argon2 arguments must go in the same order. The decryptor is also being cleaned up to use standard calls where it had helpers with unclear names. A test should encrypt and then decrypt a payload, check that the header starts with the magic followed by 1, 1, and confirm that a wrong password still raises the authentication failure.